The response handlers in HandlerCallPopViewHelper dispatch on bare numeric API ids (1 and 4 for token exchange, 2 for account info). The same pattern runs through many other listeners. Readers can't tell which request a branch handles, and ids can drift out of sync with the engine. The handlers should refer to the engine's named API identifiers instead.

Today the switch on apiId in HandlerCallPopViewHelper uses literal cases. Case 4 and case 1 share the token-exchange branch, which casts to OauthData and logs "EXCHANGE_TOKEN". Case 2 casts to AccountInfoData and checks for code 200. Only the comments explain what the numbers mean. Other listeners do the same with 158, 191, 174, 196, 51 and more. I want to replace each literal with the matching YKHttpEngine.API_ID_* constant, so that the id is defined in one place alongside the request that produces it.

The main risk is mapping an id to the wrong constant. Before switching, I still need to check that API_ID_EXCHANGE_TOKEN_BY_PASSWORD and API_ID_EXCHANGE_TOKEN equal 4 and 1, and that API_ID_ACCOUNT_INFO equals 2. They also have to be compile-time constants (static final int), or the switch cases will not compile. Behaviour should stay identical. A test should confirm that each constant keeps its old numeric value, and that a response with each id still reaches the same branch.